A slider that is not tied to a stored game setting (its id is negative) does not paint its own current value. The percentage label should come from the slider's own value, so standalone sliders in a panel render and track correctly when adjusted.

Right now `drawSlider` always computes the percentage label from `HG.getSetting(this.settingId) * 100 / this.maxValue`. For a slider built with a negative id there is no backing setting. Looking up `-1` probably fails or returns an unrelated value, so painting such a slider is broken even though `adjust` changes the slider's own `value`. The smallest fix is to branch on the id where the value is read. A non-negative id keeps reading from `HG`, and a negative one uses `this.value`. I prefer this to giving standalone sliders a dummy setting slot, which would spread the change into the settings store. The existing division by `maxValue` stays as it is.

The test should build a `Panel` holding a slider with id `-1`, adjust it once, and paint the panel to an offscreen image. It then checks that the selected handle's core colour, `GameMath.color(21)`, sits halfway along the track just under the label. That proves painting completes and uses the slider's own value.